Printer discovery misbehaves in several ways. Starting discovery twice leaves the earlier receivers registered, so events reach the listener twice and stopping discovery cannot undo the first start. A denied interface type that was never asked for gets switched on. Selecting a listed USB printer stalls unless USB discovery happened to run. Asking for USB only, with Bluetooth off, gives the listener no list at all. Migrating the old printer storage never restores the old selection, and it reruns on every construction. Discovery should be restartable and stoppable cleanly, honour the requested interfaces exactly, and migrate the old selection once.

Today startPrintersDiscovery just sets mBluetoothReceiver to null and builds new receivers. Any receivers from an earlier start stay registered. Nothing holds a reference to them any more, so finishTerminalDiscovery can never unregister them, and every broadcast reaches the listener once per start. On top of that, the Bluetooth receiver is registered on ZoopAPI.getApplicationContext() but unregistered on mContext. I want a start to begin by calling finishTerminalDiscovery. That unregisters the Bluetooth receiver if there is one, cancels adapter discovery and tries the USB unregister, which is already wrapped so a missing receiver is only logged. For this to hold across repeated starts, finishTerminalDiscovery must null mBluetoothReceiver after unregistering it, and registration has to use mContext, the same context that unregisters it.

The denied-type handling uses XOR. When a denied bit is in the request, XOR clears it, but it also sets every other denied bit that was not requested. With USB and WiFi denied, a request for Bluetooth and WiFi would turn USB on. Masking with the complement, piDiscoveryInterfaceTypes & ~iDeniedInterfaceTypes, only ever clears bits. The same fix belongs in TerminalListManager.

mUsbReceiver is only created when USB discovery is requested. requestZoopDeviceSelection, for a USB device without permission, adds ACTION_USB_PERMISSION to filterUSB and relies on mUsbReceiver to finish the selection. A USB printer can appear in the list from storage without USB discovery, and then the permission answer has nowhere to go. I would create the receiver on every start but register it for attach and detach only when USB is in iDefaultInterfaceTypes. That way a USB-less run leaves filterUSB null and nothing is registered. The javadoc on requestZoopDeviceSelection then needs to say that every start creates the receiver. I am leaving the shared, accumulating filterUSB alone.

initializeArrayListWithAvailableTerminals returns early whenever Bluetooth is off, so a USB-only discovery never sends the listener any list. The early return should happen only when Bluetooth is both requested and off. Reading bonded devices through getAvailableZoopTerminalDevices should happen only when the adapter is on. Otherwise the list keeps the fresh empty vector from startPrintersDiscovery, and stored and USB entries are added after it.

The migration looks up "ZPL#" plus the bare "sbta" address. The migrated entries are probably keyed with the btspp:// form, so the lookup misses, the JSONObject constructor probably throws, and the exception is only logged, so the old selection is never restored. Adding the "btspp://" prefix to the lookup fixes that. The method also runs on every call. I would guard it with a stored boolean that is set at the end of a successful pass. I would not delete the old ZPTerm keys, because the terminal list migrates from the same keys. One edge case: if the pass throws, the flag is never set and the migration retries on the next construction, which seems acceptable.

Tests should pin down several things. Two consecutive starts give two list notifications but only one update per found device. After finishTerminalDiscovery, a found broadcast produces no call. Requesting Bluetooth plus WiFi with USB and WiFi denied leaves filterUSB null. USB alone with Bluetooth off still delivers an empty list. Constructing the manager with old ZPTerm and sbta data restores the selection, and "szp" then points to a ZPL# key. The existing assertion that a USB device cannot be set as the selected printer should stay. The terminal tests need the same double-start check.